When the reset-password dialog's view is recreated, for example after a configuration change, the last verification result gets replayed. The "verification sent" or "request failed" handling then runs a second time. Each result should be acted on only once, not again on every new view.

Right now setupViewModelObservers observes viewModel.sendVerificationState with viewLifecycleOwner. LiveData gives each new observer the latest value. So when the view is rebuilt, the when on state.state runs again for whatever state the previous view already handled. For states 3 and 2 that repeats their side effects. State 1 and other states do nothing here, so only 3 and 2 are affected.

I'd rather not switch the ViewModel to a single-event wrapper or SingleLiveEvent. That touches other code and possibly other observers. Instead I capture the value held at observe time and skip the first delivery only if it is that same instance, compared by reference. If the value is null nothing gets skipped. Once the first callback has run I clear the captured value, so a later emission of an equal or identical object is still handled. A test should rotate after state 3 and check the handling does not run again, then check that a fresh emission still acts.